When a follow check goes through the unified HTTP request path, the server's status is not read correctly. A brand the listener does not follow should come back as "not followed" from the 404, but instead it surfaces as an error. A failure with no response at all is not told apart either. This task should behave like the older MyRadio task: read the status from the response, and report "not logged in" or a plain network failure when there is no response.

Today `error(NetworkError)` takes `networkError.code` as the HTTP status. The routing after that is right: 404, 401 and 403 go to `success()` so the feed can interpret them, and every other code becomes an `HttpStatusException`. The trouble is the input. `networkError.code` is probably not the server's status. The response's `statusCode` is. So a real 404 from the follows feed probably never reaches `success()`, and `IsFollowingFeed` never gets the chance to say NOT_FOLLOWED. The method also never checks whether a response exists, which its own doc comment admits.

I'll match what the doc comment says `BBCHttpClientMyRadioTask` does rather than invent a new mapping. When `networkError.response` is null, there is no status to route. In that case I pass `onException` a `NotLoggedInException` when the code is 2002 and a `NetworkDataException` otherwise, and return early. When a response is present, I read `networkError.response.statusCode` and keep the existing 404/401/403 routing unchanged. That avoids a null dereference and keeps the classification in one place. The doc comment needs rewriting so it stops describing the old difference.

The test should drive this task directly, not through the service factory. It should build it with a real base client, an `IsFollowingFeed`, and params for a brand. Then it should have the fixture forget the follow and assert the outcome is NOT_FOLLOWED. That pins down that the status really comes from the response. A no-response case with code 2002 would be worth covering too, if the fixture can produce one.